When a glucose meter reading arrives on the health checkup form, it is saved with an empty ID number unless the ID has been set some other way. The reading should be stored under the resident's ID number, taken from the archive, so that it stays linked to the right resident.

saveXt2 sends this activity's xm and sfzh fields as the name and ID number. Both start as "". When the archive callback returns, it only copies sex (xb) and age out of EhrDaRKxzlBean. Nothing in that path sets sfzh, so a glucose reading that comes in through onEvent with a MessageXt is probably saved with an empty ID. The archive already has the resident's ID number in getZjhm(). The simplest fix is to set sfzh from it in the same block that sets xb, using getText just as xb does. I would rather fill the field here than look the ID up again inside saveXt2, because saveXt2 already reads the field. I also update its doc comment to say the name extra and the archive are what set these fields.

One edge case remains. A reading that arrives before the archive loads is still sent with an empty ID. The test should open the form, let it settle, post a MessageXt with xt "6.1" and an SN, and then wait for an ehrMbythXt row. That row must carry the right xtyCljg and WANG's grdabhid. The existing sex and age evaluation checks stay in the same test, so I rename it to cover all three.